Tests that touch Minecraft classes can fail because the mod is not booted before those classes load. The boot step in the test setup should run early enough, once per session, so every test class sees a fully booted environment.

Right now the nested Boot class is a LauncherSessionListener that calls net.fabricmc.loader.Loader.boot() inside launcherSessionOpened, and it wraps any exception in an IllegalStateException. Probably the listener is instantiated and the session opened later than the point where test classes (and with them Minecraft classes) get loaded. Booting in the callback then comes too late. Moving the call into the constructor runs it as soon as the launcher creates the listener. That is the earliest hook this class has. It is simpler than trying to reorder discovery.

The constructor can declare throws Exception, so the try/catch wrapper goes away. A boot failure still surfaces, just no longer wrapped in an IllegalStateException. Since only LauncherSessionListener is still used, the wildcard launcher import narrows to that one type. I'll add a comment explaining why the boot lives in the constructor. The service registration for the listener probably stays as it is, but I should check it. A test should confirm Minecraft-dependent classes such as the fox goals load and work without a boot error.